Collage list responses carry their counts and release version under snake_case keys such as "total_found" and "android_current_release". The entity should reliably pick these up from the JSON. Otherwise totals and the current market version code read as 0, and the screens that depend on them misbehave.

In EntityCollages, totalFound and currentMarketVersionCode are tagged with an annotation, AlternateKey, imported from a package named unnamed. Its origin is unclear, and nothing guarantees that the Gson-based JSON layer honors it. If Gson does not recognize it, it maps by field name, so the snake_case keys never match and both ints keep their defaults of 0. The sections list has no annotation and probably already maps by its field name. I want Gson's own SerializedName, which the deserializer reads directly, with the key strings left exactly as they are.

The same swap is needed across the other entities, such as EntityContacts, EntityMessages and EntityWorkData. In Kotlin contract files, aliasing SerializedName as AlternateKey in the import avoids touching every usage. Any leftover uses of the old annotation still need a look.

A test should deserialize a payload containing "total_found" and "android_current_release" and assert that getCurrentMarketVersionCode and the total return those values. It should also check that sections populates from the "sections" key.